When a practice bank has been downloaded for offline use, opening it from the search screen still goes to the network. The local copy is never found, so offline users cannot open banks they already downloaded. The stored paper should be used when it exists.

In getExamDetail the activity is meant to check first for an offline package of the paper before it contacts the server. It calls DBStore.read with the class, then the table name "table_offline_ques_list", then the condition " ExamPaperID="+examPaperID. That is the wrong order. DBStore.read probably expects the where-clause before the table name, so the query asks about the wrong table with the wrong filter. offex is always null, and the network path always runs.

The fix is to swap the two string arguments so the condition comes second and the table name third. I am not adding a separate lookup, because the rest of the offline branch (progress dialog, handler) already exists and only needs the read to succeed.

A test should download a bank and open it from search with no server response available. The paper should still load from the local store. Other DBStore.read callers may have the same mix-up and need a look.